Two problems show up in atomic classification. When an ARFF attribute name or value is a prefix of another one, such as a value 1 next to 10 or an attribute size next to sizeb, an example picks up atoms that do not belong to it. Also, learning a multi-class problem from one batch of examples does not reliably give each class its own working hypothesis. Both should produce exactly the right atoms and predictions.

In LectureArff, each data row is turned into atoms by building the string name_value and keeping every header attribute that merely contains it and lacks "Not". Negations are kept when the attribute contains the attribute name, does not contain the search string, and contains "Not". Substring tests leak across attributes. With size and sizeb, or values 1 and 10, size_1 matches size_10, and the negations of size pick up Not_sizeb_1. The fix is to match the positive atom with equals. A negated atom should be any attribute starting with "Not_" plus the attribute name plus "_" that is not exactly "Not_" plus the search string. The trailing underscore in that prefix is what keeps size apart from sizeb. While I am in the reader, I will put closeLecture in a finally so the file is closed even if parsing throws.

On the learning side, the single-class learnExamples builds its HypPrototypeList with a brand-new SymbolTable instead of initialHypothesis(). Batch-learnt hypotheses therefore probably do not share the table the class was set up with. Atom has equals but no matching hashCode, so equal atoms, even from different tables, can fail as set or map keys. I will hash on the label and add a SymbolTable test for that. The classification tests should learn all five fruit examples with Imind2_MCD over 3 classes. They should check there are three hypotheses and that every example is predicted as its own class. They should also check the exact atom sets for two examples of a sizes.pcfg problem, whose fixture probably still needs writing.